The per-node map interface in dalrarel.core.base is named EdgeFilter, although its own Javadoc calls it a map holding values per node, created by Graph#createNodeMap(). The misleading name confuses readers of layout and algorithm code. It should carry a name that says it is a node map, used consistently across the codebase.

Right now the interface extends DataMap and DataAcceptor. Its doc says it holds values per node and is released through Graph#disposeNodeMap. Yet it is called EdgeFilter. In CostAssigner.markOverlaps the excludedNodes parameter is typed EdgeFilter even though it is keyed by nodes, next to an EdgeDoubleMap that really is per-edge. That kind of mismatch is the whole problem. I'll rename the interface to NodeMap, which matches createNodeMap and disposeNodeMap, rather than adding a new interface beside the old one or leaving an alias. A clean rename keeps a single type and no deprecated twin.

This is a source-breaking rename, so every import and declaration has to follow. That includes the row layouters and HierarchicDrawerKeys.applyLayoutSettings, RouteComputer, MapWrapper.nodeMap, DefaultGraph, the tree layouters, ClusterSplitter and the tests. Behaviour stays the same. The existing GraphTest and layouter tests only need to compile against NodeMap and pass unchanged.